In the editing screen, the field that holds the unfiltered photo is called `bitmap4`. The name says nothing about what it is. Anyone reading the filter code, or the test that reads this field, has to trace where it is assigned before they understand that it is the source every filter runs on and the image that "Original" restores. Please give it a name that states its role, and make the comments that refer to it match. Behaviour must not change. The effect test that reads the field directly needs to keep working.

The activity keeps a bitmap field, `bitmap4`, and it carries a lot of the filter logic. `SetImageView` clears it when a new photo loads. On the first theme press after that, it is filled from the drawable of `iv_img`, but only if it is still null, so it holds the photo before any filter is applied. The background task center-crops it to 120 x 120 to build the thumbnail strip. Each filter click sets a filter on `mGpuImage` and runs it on this field, never on what `iv_img` currently shows. That is why a second filter replaces the first instead of stacking. The "Original" thumbnail is also cut from this field, and tapping its image sets this field back on `iv_img`.

So the field is, in effect, the original image, but its name is a bare number. The surrounding comments already describe it as "the unfiltered bitmap4", which shows the name needs explaining every time it appears. I'll rename it to `originalBitmap`. That matches what the comments say it is and what the "Original" label shows.

I considered alternatives. A name like `sourceBitmap` would also fit, since every filter reads from it. But "original" is the word the UI uses, and it reads naturally in the restore handler. I'm also choosing not to touch the odd parts nearby, such as the `j != 0` check inside a loop that starts at 1 and the local `b` that duplicates the field. Those belong in a separate cleanup. Mixing them into a rename would make this change harder to review as behaviour-neutral.

Everything that touches the field has to move together: the declaration, the filter click handler, the thumbnail task, the lazy capture under `flagForTheme`, the reset in `SetImageView`, and the "Original" thumbnail with its click listener. The comments that name the field need rewording too, so they don't mention a name that no longer exists. In the restore comment I can drop "unfiltered", because the new name already says it. The field has package-level access, and the effect test reads `activity.bitmap4` directly, so that test must switch to `originalBitmap` or it won't compile. Other code may reach the field through reflection or string lookups; I should search for the old name across the project to be sure nothing else refers to it.

Edge cases don't change, because the logic doesn't. The field is still null between loading a photo and the first theme press. It is still captured only once per photo, so later presses keep the unfiltered image even after a filter is showing. Capturing it from `iv_img` still depends on the drawable being a `BitmapDrawable`.

The existing effect test already pins down the important behaviour under the new name. It takes the original bitmap, taps the eighth thumbnail's layout (child 7), and checks two things: that `Constant.filterIndex` becomes 6, and that the shown image is no longer the same object as the original. It would help to also check that the field still refers to the same object after the filter is applied. That would confirm filtering produces a new bitmap rather than changing the original. Passing the test together with a clean compile is enough evidence that the rename is complete.